On the offline map download screen, pressing back while a region is downloading just leaves the screen. The download keeps running with no way to stop it, and a half-fetched region and its list entry stay behind. While a download is running, back should first ask whether to cancel it. Choosing "Cancel download" should stop the download, leave the screen and keep no trace of the region. Choosing "Keep downloading" should let it carry on. When nothing is downloading, back should leave as it does today.

Today `OfflineMapDownloadViewModel` tracks a running download through the volatile `isDownloading` flag and `uiState`, along with `downloadEnded` and `lastStatus`. The start is launched in `viewModelScope` and the handle is thrown away, so nothing can wait for it or undo it. The screen reads none of this when back is pressed, so it simply navigates away. To ask first, the screen needs state it can observe during composition, and a plain volatile boolean can't be observed there. I'll add a Compose `stage` state that the `isDownloading` setter keeps in step: DOWNLOADING while true, LOCATION otherwise. The screen's back handling (a `MultiTask` with id 18, whose exact behaviour I still need to check) can then decide between showing the confirmation dialog and leaving.

Cancelling must undo what the start did. The launched `startDownload` job is what creates the library region and writes the row. If cancel races it, the region id may not exist yet. So I'll keep that job and `join` it before doing anything else, rather than trying to cancel it midway and leave half-made state. After the join, the view model asks the repository to stop the library download. The map holder then stops the observer and deletes the library region, skipping that if the download has already ended. The view model also deletes the region row under `rowUpdates` when `uiState` has a `regionId`, then calls `ended()` so the usual end handling and the region reload still run. `cancelDownload` is suspend because of the join, and the dialog launches it in the screen's scope before navigating back.

A test should drive the whole flow. It starts a download, presses system back, sees "Cancel download" and confirms it. It then checks that the screen returns to the region list and that the offline region table is empty afterwards.